The official funny list screen loads the wrong content. Both pull-to-refresh and load-more request the book circle list instead of the official funny feed. Those requests may also come back from cache, so the data can be stale. Scrolling to the bottom makes things worse: each new page replaces everything already shown instead of extending it. The screen should show the official funny feed, fetched fresh on each request, with later pages appended below earlier ones.

Right now GaltaVoListFragment calls BookFindApi.bookCircleList(getPage()) in both the refresh and the load-more paths. Each call is wrapped in TimeoutAwait with a 5000 ms limit and tryAwait. Refresh resets currentPage to 1 and fills the list from dto.playList. Load-more calls nextPage() first and then passes the result to listAdapter.replaceAll. That wipes the earlier pages, even though the initLazyRefresh comment says load-more should advance. The endpoint is wrong for this screen, and replaceAll is the wrong adapter call for paging.

I'll switch both paths to BookFindApi.officalFunny(getPage(), noCache = true). A list the user explicitly refreshes or pages through shouldn't be served from cache. I'll change the load-more branch to appendAll and leave refresh as a full replacement. I'll also fix the doc comment so it says load-more appends. The imports need to follow where OfficialJokeData and toObjectList actually live: app.book.data and app.imageext. The response wrapper is renaming its fields to playList and playInfo, so dto.playList keeps compiling. BookFindFragment moves to the new names as well. I should still confirm that officalFunny returns that wrapper type. onLoadFinished keeps getting dto.playList?.size, so a null list still reports null.

A test should pin down three things. Refresh issues page 1 with caching off and replaces the list. Each load-more requests the next page and appends, so the item count grows. A null or timed-out result leaves the existing items untouched and calls the failure handler.